Some cells in the media grid never respond to taps. The item tap handler in the grid row adapter is attached only when the cell enters the conditional block before it, so cells that skip that block stay dead. The placeholder cell marked with media type "M" also appears abruptly, while other thumbnails fade in. Every media cell should take taps with the same shared debounce and error handling, and the "M" cell should fade in like the rest. The legacy share chooser must keep listing apps in the same order by app label.

In the MediasViewHolder branch of onBindViewHolder, the bind first picks the media item. For the "M" case it creates an empty MediaItem and sets mediaType to "M". Otherwise it takes the item from filteredMediaList's mediasArray. Later it sets up listeners. The itemView click listener, which uses the 2000 ms guard shared with the selfie add cell and catches and prints every exception, is written inside the closing brace of an earlier conditional block. So it is registered only for holders that take that path. Recycled holders that skip the block can also keep a stale listener from a previous bind.

The fix is to close that block right after the listener set up just before the tap handler. The tap handler then sits at the level of the enclosing branch and runs on every bind that reaches it. I prefer moving the brace over copying the handler into a second path, because that would leave two copies of the guard and exception logic to drift apart. The handler's body stays unchanged. Because it now also runs for holders that skipped the block, I still need to check that it copes with whatever state those holders carry, probably including the "M" item that has only mediaType set. For the "M" cell I call fadeIn on rlThumbParent, so it enters the same way the other thumbnails do.

Separately, in customChooserIntentLegacy, the anonymous Comparator that sorts intentMetaInfo by "simpleName" becomes a static method with the same body. The sort then passes a shared MediaGridRowAdapterComparator.INSTANCE that calls this method, which means that class has to exist next to the adapter. The static method's name is unclear but kept as is. The java.util.Comparator import is no longer used in this file and goes. The comparison logic does not change, including returning -1 when either label is null, so the chooser order stays the same.

A test should bind a cell that skips the conditional block and check that a tap reaches the handler. It should check that a second tap within 2000 ms is ignored, that binding the "M" cell starts the fade on rlThumbParent, and that sorting a list of maps with distinct simpleName values gives the same order as before.